When a user turns the data-saving ("save flow") setting on or off, the simple banner does not react. Pages that already exist keep showing or hiding images according to the old value. The new value only applies once the banner happens to rebuild its pages. The banner should be able to pick up the current setting on demand and redraw, so that the screen matches what the user just chose without leaving and returning.

Right now SimpleBannerPagerAdapter reads the "issetting_saveflowopen" preference only inside instantiateItem. Pages the ViewPager has already built keep whatever value was in force when they were made. Nothing lets the owning screen tell the adapter that the setting has changed. setItems calls notifyDataSetChanged, but reusing it would mean passing the same list back just to trigger a refresh, which is awkward and hides the intent. I'll add a public method that re-reads the preference into saveFlowOpen and then calls notifyDataSetChanged. Callers can invoke it after the setting changes. Whether pages are actually rebuilt depends on how the adapter answers getItemPosition, which still needs a look. If it returns the default, existing pages may survive the notify.

In the same pass I'm moving this file onto the readable utility names, as the sibling adapters are doing. SPUtils.getInstance().getBoolean replaces o.a().a, and DoubleClickUtils.isDoubleClick replaces e.a(). Behaviour should be identical, with the same key and the same default of false. A test should toggle the preference, call the new refresh method, and check that the banner's image loading follows the new value. It should also check that setItems still refreshes the pages.